The content-repository housekeeping step no longer fits the current data layer. It still depends on the old CR item and metadata DAOs and their exception type, while the content repository now uses the CMS DAOs and `CMSDaoException`. As a result, the step cannot be built or wired against them, and old repository content is never cleared. The step should work directly with the current CMS item and metadata DAOs and purge both against the same retention cutoff. DAO failures should still fail the step and roll back its transaction, so the repository does not grow without bound.

Today `CRHousekeepingStepRunner` keeps two final fields, `crItemDAO` and `crMetaDAO`, typed as the old `CRItemDAO` and `CRMetaDAO`. Its constructor takes those two plus a retention time, which the field comment says is held in days. `runJob` declares `CRDAOException`, and the transaction block catches that exception. In that catch it calls `setRollbackOnly` on the demarcator, sets the result to `FAILING`, and reports through `ExceptionPublisher`. The repository is now served by `CMSItemDao`, `CMSMetaDao` and `CMSDaoException`. Both interfaces are gaining `performHouseKeeping(long)`, which returns the number of rows deleted and takes a cutoff time in milliseconds. So the runner is the piece still tied to types that are going away.

I could keep the old DAO names alive as thin adapters over the CMS ones. That would leave two parallel DAO layers for a single caller, so I am retyping the runner instead. I will switch the imports, both fields and both constructor parameters to the CMS interfaces, and change the `runJob` throws clause and the catch to `CMSDaoException`. I will keep the field names `crItemDAO` and `crMetaDAO` so the body of `runJob` and everything else in the class reads the same. The bean name stays `crHousekeepingStepRunner`.

The order inside `runJob` matters. The metadata delete picks its rows through a subquery on items updated before the cutoff. If items went first, their metadata would no longer match and would be left orphaned. The existing comment already says metadata is deleted before items, with the same cutoff, and that has to hold. I also need to confirm that `runJob` turns the retention held in days into an absolute millisecond cutoff before calling the DAOs, since the new methods expect a point in time rather than a duration. The constructor signature changes, so the Spring definition that builds this bean must now pass the CMS DAO beans. That wiring still needs a look.

A test should use mocked `CMSMetaDao` and `CMSItemDao`. It should check that the metadata housekeeping runs before the item housekeeping and that both receive the same cutoff. It should also check that the cutoff corresponds to the configured number of days before now. A second case should have a DAO throw `CMSDaoException` and check that the step ends `FAILING` with the transaction marked rollback-only.